The extra-buy goods adapter on the order confirmation screen refers to its row layout, the product name view, and two text-size dimensions by raw integer resource IDs instead of named R references. Those numbers can't be read, can't be found by searching for the resource, and silently point at the wrong resource once the resource table is regenerated. Every resource reference in this adapter should go through the named R constants. The adapter must look and behave the same on screen.

Right now ConfirmOrderExtraBuyGoodsAdapter passes 2131558649 to the BaseQuickAdapter constructor as its item layout. In convert it sets the product name on view 2131363721. It sizes the price spans with getDimension(2131165377) and getDimension(2131165432). The other IDs in the class, such as R.id.item_confirm_order_extra_buy_price and the child-click IDs, already use R constants, so the class is inconsistent. The raw numbers only hold as long as the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and the compiler won't catch it.

I map each literal to its named resource. The layout becomes R.layout.item_confirm_order_extra_goods and the name view R.id.coupon_label_text. The ¥ span on the price uses R.dimen.span_text_14, and the span on "原价:¥ " uses R.dimen.span_text_10. The same numbers recur across sibling adapters: FriendPayGoodsAdapter and BrowseCommAdapter both use 2131363721, and FriendPayGoodsAdapter also uses 2131165377. So I convert them in the same pass with the same names, rather than defining local constants or a lookup helper. R constants are what the rest of the file already uses, and they give compile-time checking. The name coupon_label_text is odd for a product name view, but renaming the view ID would touch the layouts and is out of scope.

Each named constant has to resolve to exactly the resource the number pointed to before. For the layout, that means it must contain the item_confirm_order_extra_buy_* views this adapter binds. The span ranges (0..1, 3..4), the price formatting, and the visibility logic stay as they are. A check should inflate a row and confirm the product name lands in the expected TextView. It should also confirm the price and original-price spans use the 14 and 10 dimension sizes.